The profile fragment no longer builds. ActionCallback has been consolidated into a single package that other classes already import. Company ids in the read-companies flow are integers, not longs. The fragment needs to compile against the current ActionCallback and the current type of ReadCompaniesTask's id list.

GarvetorProfileFragment imports ActionCallback from app.action. Other callers have moved to callbacks.ActionCallback. Those callers were importing it from app.callbacks and listeners, so the class now lives in one package. This fragment still points at the old location and will not compile. It also creates rct.ids as an ArrayList<Long>. The company and member id types elsewhere are moving to Integer; CompetitionLoadTask's bedriftId, for example, becomes Integer. ReadCompaniesTask's ids field is probably now a List of Integer, so the Long list no longer fits.

The fix is to switch the import to callbacks.ActionCallback and build the ids list as ArrayList<Integer>, leaving the names and uuids lists alone. I'm not adding any conversion layer: the field type should drive the change. I still need to check whatever reads rct.ids later in this fragment, such as a result handler under ActionCallback code 5. Any code that compares or stores those ids as long may need adjusting. The useful test is simply that the fragment compiles and that reading companies still fills names, ids and uuids in matching order.